The data-plugin class that describes a satellite control element does not compile. It refers to nested types with a dollar sign: the twin type on GUIElement, the transmission mode on ChannelUnit, the media and transmission types in ISatelliteConstants, and its own media-type enumeration. Java source cannot resolve these names, and the class's own media-type enumeration (TV and RADIO) is not declared anywhere. The class should build again using normal nested-type references and should declare that enumeration. Its behaviour must stay the same: defaults, dispose reset, and how a channel unit maps to a SatControl.

Right now the class imports ISatelliteConstants$MediaType and ISatelliteConstants$TransmissionMode. Its fields, accessors, dispose and createGUIControl use GUIElement$TWIN, SatControlElement$MEDIA_TYPE and ChannelUnit$TRANSMISSION_MODE. In source code a dollar sign is just another identifier character. So each of these names looks for a top-level type with that literal name, and there is none. The intent is clearly the nested types (GUIElement.TWIN and the others), so the class fails to build. The same problem exists in SatControl and SearchProgramBouquetController, and probably in more places, so I am fixing it across the project, not only here.

For the ISatelliteConstants types, I replace the two nested imports with one import of ISatelliteConstants and qualify at the use site: ISatelliteConstants.MediaType and ISatelliteConstants.TransmissionMode. I could import the nested types directly, as the new SatFileReaderTest does. In this class that hurts readability, because two different media-type enums sit next to each other in createGUIControl, and so do two transmission-mode enums. A bare MediaType next to MEDIA_TYPE, or TransmissionMode next to TRANSMISSION_MODE, is easy to misread. Keeping the owner in front makes each conversion obvious. GUIElement and ChannelUnit are referenced without imports, so they are probably in this package. I still need to check that TWIN and TRANSMISSION_MODE really are nested there with the constants A and ANALOG.

The class also uses its own media-type enum for the field, setMediaType, getMediaType, dispose and the TV comparison. That enum has to exist as a nested type. I declare MEDIA_TYPE inside the class with TV and RADIO, because those are the two values the field default and the comment about showing both TV and RADIO refer to. Callers elsewhere that set the media type probably used the dollar form too and need the same rewrite.

The behaviour must not move. The field still defaults to TWIN.A and MEDIA_TYPE.TV, and dispose resets to the same values. In createGUIControl, only ANALOG becomes Analog and every other input mode becomes Digital. Only TV becomes MediaType.TV, and anything else, including a null mediaType, becomes Radio. That null case matters: SatControl calls equals on its current media type, so mapping null to Radio keeps the control from receiving null. The call still passes null as the supported list, which SatControl treats as supporting both TV and Radio. The existing control is still replaced without being disposed. I leave all of that exactly as it is.

Any tool or reflection code that builds names with a dollar sign at runtime would be a different matter, because class-name strings legitimately keep that binary form. I should grep for string literals before changing anything mechanically, and touch only real source references.

For tests, the first bar is that the project compiles. Beyond that, I want to check that a new element reports TWIN.A and MEDIA_TYPE.TV, that dispose brings a changed element back to those values, and that MEDIA_TYPE has exactly TV and RADIO in that order. The mapping in createGUIControl is worth pinning down too: ANALOG to Analog, other modes to Digital, TV to TV, RADIO and null to Radio. That path builds a Swing view inside SatControl, though, so it probably needs a headless-capable setup or a check through the control's getters after construction.